The Wi-Fi info screen's fragment is written against unclear helper types such as `Y2.a_2`, `s1.i_2`, `p0.m_2` and `i.g_2`, and against lifecycle hooks named `C`, `D`, `I`, `J` and `N`. Nobody can tell which framework callbacks it overrides. The permission result also assumes the host is `MainActivity`. The fragment should use the standard AndroidX fragment, activity-result, dialog and Play services location APIs, with the same behaviour as today. That keeps it maintainable, consistent with the other fragments being moved to plain `Fragment`, and usable from any host that implements `PermissionListener`.

Today `WifiInfoFragment` overrides single-letter methods. From their bodies, `C` inflates the layout, `D` unregisters the connectivity receiver, `I` receives permission results, `J` refreshes network info on resume, and `N` does view setup. They correspond to `onCreateView`, `onDestroy`, `onRequestPermissionsResult`, `onResume` and `onViewCreated`. The instance initializer registers for an activity result by hand. It checks a state field `X`, queues into `P0`, and wraps an `AtomicReference` in `p0.m_2`. Views are looked up through `R2.f_2.i`, and dialogs are built by poking fields on an `i.c_2` params object. None of this reads as Android, and anything touching the fragment has to reverse-map these names every time.

I want the fragment to use the real names. The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`. The registration stays in the instance initializer, so it still happens before creation, which is what the manual state check enforced. The existing `FragmentCallback` stays as the result callback. The `R2.f_2.i` lookups become `inflate.findViewById` with the same IDs. The `missingId` chain stays as it is, so the inflate error still names the exact absent view. `m()`, `Q()` and `s()` become `getActivity()`, `requireContext()` and `getString()`. The stray `requireContext()` call before `showAd` keeps its place. The host field becomes a `FragmentActivity`.

The permission branch needs care. It only handles request code 11 with a non-empty result, and 0 still means granted. On grant I call `listener.onLocationPermissionGranted()` directly instead of casting to `MainActivity`. `PermissionListener` probably already declares that method, but it needs a look. On denial, the old code branched on an unclear check of the host. I read it as the rationale test, so I use `shouldShowRequestPermissionRationale` for fine location. The two dialogs keep their text, the style 2131951620, and their button wiring. The rationale one has Cancel via `DismissListener(0)` and OK via `DialogActionListener(this, 0)`. The other has only OK, with action 1. `showEnableLocationDialog` keeps its message, stays non-cancelable, and keeps the Enable button with action 2.

The location request is the fiddliest part. The current code builds it with priority 102 and then overwrites the fields. The end state is priority 100, an interval of 500 ms, a minimum update interval of 1000 ms, a max-age field of 500, and wait-for-accurate set to true. I use `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY` and 500 ms, then set the min interval to 1000, max update age to 500, and wait-for-accurate-location to true. This keeps the current values rather than tuning them, even though a minimum interval larger than the interval is odd. The client comes from `LocationServices.getFusedLocationProviderClient`.

`checkLocationSettings` currently builds a fresh client on each call and hand-assembles the task call. It then attaches `LocationSettingsListener` and `LocationSettingsCallback` scoped to the activity. I replace that with `getSettingsClient(activity).checkLocationSettings(...)`, adding the success listener and then the failure listener. Both stay scoped to the activity, so they detach with it. The request is still only added when it is non-null. Imports follow from all this. `WorkSource`, `AtomicReference` and the `MainActivity` import go away, and `DismissListener` now comes from `fragments`. The sibling fragments, such as `HostScanFragment` and `WifiListFragment`, are moving the same way, so the shared base class probably needs matching signatures.

A test should pin down several things. The launcher must register without throwing during construction. The built `LocationRequest` must have priority high accuracy, a 500 ms interval, a 1000 ms minimum update interval, a 500 ms max age, and wait-for-accurate set. Grant results must be ignored for a request code other than 11 and for an empty array. A grant must call the listener on a non-`MainActivity` host. Denial must show the two-button or one-button dialog depending on the rationale check. `onDestroy` must still finish when unregistering the receiver throws.